JiList and Sicho each define their own copies of the stone colour codes (KUU, KURO, SIRO, HEN), and several classes repeat the same neighbour offset tables. These duplicates can drift apart from each other. Each of these values should be defined once and shared by all the board classes.

JiList declares its own KUU, KURO, SIRO and HEN constants, plus private addx/addy tables holding the up, right, down, left offsets with a repeated fifth entry. Sicho redefines the same colour codes. Kankei and Goban already implement GoConst, yet they still keep private addx/addy copies, and Goban also keeps roundx/roundy. My plan is to make JiList and Sicho implement GoConst too and delete all these local copies. That is cheaper than swapping every use for qualified references. It only works if GoConst provides the same names with the same values. I still need to check that GoConst has addx/addy in the same order, with the fifth entry, and roundx/roundy with the four orthogonal points first and then the four diagonals.

The colour values must stay 0 to 3, because Sicho relies on color ^ 3 to swap the two colours. Once the local copies are gone, any name still used but not inherited will fail to compile. That makes missing constants easy to catch. A test should check that flipping colours and walking neighbours give the same results as before.